When an equivalent displacement circle is broken, its chunk stays force-loaded by its ticket, so the chunk never unloads and wastes server resources. The same kind of leak happens when a second familiar summon replaces the first. A removed circle or familiar should give up its chunk ticket, and tests should pin this down.

Right now the equivalent displacement tile entity registers EQUIV_DISP_TICKET for its chunk while it stands, but nothing frees the ticket when the block goes, so the ticket outlives the circle. I plan to override the tile entity's removal hook, func_145843_s, call super first, and then releaseChunks. The familiar has a related leak. loadChunks runs each tick and re-adds FAMILIAR_TICKET whenever there is an owner. It checks neither field_70128_L nor anything else about removal, so a familiar that updateMap has just removed can add its ticket again. Adding a !field_70128_L guard stops that.

In CircleSpellTest I'll extend the swap test. After the existing assertion that a's chunk holds the ticket, I break both a and b through the player's gameMode, tick once, and assert no EQUIV_DISP_TICKET remains on a's chunk. In the familiar test I move the player far away before the second summon so the two familiars sit in different chunks. Then I check that the ticket list holds the new familiar's chunk and not the old one's.